Every test that needs a signed-in account repository repeats the same setup and teardown by hand. That means a base-URL system property, a network, a sign-in, and a long positional constructor call for AccountRepositoryImplementation with a run of placeholder arguments. Then it clears the property, stops the backend and closes the kit. Any constructor change means editing each copy. The wanted outcome is that each test gets a signed-in account repository and clean teardown from the shared test kit, with one place to maintain.

Today AccountRepositoryTest's setUp sets the "evsara.baseUrl" property to the backend's baseUrl, builds a network from the kit, and signs in. It then wires CustomerRepositoryImpl, AccountRepositoryImpl and CustomerResource into AccountRepositoryImplementation, with about fifteen positional arguments, several of them unused(). tearDown clears the property, stops the backend and closes the kit. The membership, email update, feedback and delivery address view model tests carry near-identical copies. That duplication is the problem: a change to the constructor's argument order or count breaks every copy, and it is easy to forget the property cleanup or the backend stop.

I'll move this into RepositoryTestKit. A signIn that takes the backend will set the property, create the network, sign in and return the network. An account(network) will build the repository. A close(backend) will clear the property, stop the backend and close the kit. I'm keeping the network as an explicit return value rather than hiding it, so tests that need other services can still reach it. This test still uses a customerDao field, which the account helper will have to build the same way internally, probably from the kit's db. Other test files that aren't converted here still need a look. The existing tests should keep passing unchanged, including the first fetch with shouldFetch = true.